The script adapter classes built on Adapter2 cast the result of __impl() back to their own record type before every call, although __impl() is already typed. The casts are redundant noise that hides intent and drifts easily. The accessors should read cleanly, with no change in behaviour.

In CustomerSyncResponse, getList and setList cast this.__impl() to CustomerSyncResponseOM before calling getList or setList on it. The class extends Adapter2<CustomerSyncResponseOM, ...>, so __impl() probably already returns CustomerSyncResponseOM through the first type parameter. That makes the cast a no-op at compile time. It probably dates from before the adapter base was generic. I'll drop it and call this.__impl() directly. I'm keeping the explicit <SyncResultOM> type witness on createArray and unpackAsList, because it belongs to the helper call, not to the cast.

The same pattern appears in many sibling adapters, for example CustomerSyncBehavior, the inventory holds request and response, and SyncUnbindRequest. I'll clean those up together, including scalar accessors such as getCompleted and getSyncGuid. I still need to check that each class's first Adapter2 type argument matches the type it casts to, or the change won't compile. There is no runtime difference, so the real test is a clean compile. Existing adapter round-trip tests of get and set on the lists should pass unchanged.